ChatPreferences keeps a field called "name" that really holds the identifier of the agent on the other end of the chat. It is not the user's name. Callers read it as the recipient address for messages and calls, so the naming misleads readers. It should say plainly that it is the agent's id.

Right now ChatPreferences.INSTANCE holds a field called name, with setName and getName. The session, transfer and state handlers fill it from the incoming message's getFrom(), which is the sender. The message's getName() goes into agentName instead. Every reader treats the value as an address. RequestBuilder puts it in setTo and setRefer, the call fragments pass it to callManager.initialize, and the end and cancel call tasks send requests to it. The class comment even says it holds "the user's details", and one call fragment comment calls it the stored user name. Beside agentName, "name" reads like a display name, so the field is easy to misuse.

I'll rename the field and its accessors to agentId and update the class comment. Keeping a deprecated getName alias would leave the ambiguity in place. Behaviour stays the same: the field still starts null and is set only from getFrom(). Every caller of the old accessors has to move over, including the RequestBuilder javadoc and the ChatStateHandler comment. The VoiceCallFragment comment probably wants rewording too. A test should check that after an accepted session the outgoing message's "to" equals the sender id.